In the IEC cable current calculator, choosing PVC insulation and then a non-default ambient temperature gives the wrong allowable current. PVC gets the temperature correction factors meant for other insulations instead of the PVC factors. PVC at 40 °C should use the PVC factor. The error makes cables look safer or less safe than they are.

In IecCurrentFragment the ambient temperature correction switches on the insulation position. Positions 0 and 1 take one pair of temperature tables, with groupingTable136 used when who is 7, 8 or 9. Every other position falls through to the other pair. PVC sits at position 4, so it lands in the default branch and gets the factors for the other insulation. The fix is to add case 4 next to 0 and 1. Remapping the spinner positions would disturb every other lookup that indexes by isol, so that is the wrong approach. I still need to check that position 4 really is PVC for every installation method that offers it.

The test should pin this down. With PVC, 25 mm² and 110 A, selecting temperature position 7 (40 °C) should give 95.7 A, which is 110 × 0.87. The existing A1 XLPE case also has to check the other table. Its 95 A at 40 °C × 0.91 gives 86.45 A, so the final assertion becomes that value instead of the bare 95 A.